Text that begins exactly at the left edge of a page is missing from the extracted text blocks. A word placed at x = 0, for example "Edge" drawn with a plain Helvetica font, produces no block at all. Content at the margin must not be lost silently, so such text has to be extracted like any other text.

The text block builder goes through each text object and skips the ones that are invisible, have no font or no codes, have a render mode of 3 or higher, or have blank text. It also has one more filter. It drops any object whose page matrix has an x translation within 0.01 of zero. That check is why text set with "0 50 Td" never becomes a chunk. I can't find a good reason for it. It may have been meant to weed out degenerate or placeholder objects, but x = 0 is a legitimate position. Changing the threshold or adding special cases would still lose real content, so I'm deleting the check and leaving the other filters as they are.

In ContentTest, next to the existing font and bounds assertions, I'm adding a page whose only text is "Edge" at translation (0, 50). The test should assert that textBlocks() returns exactly one block, with first-line text "Edge". That pins both the presence of the text and that nothing extra is produced.